When a signed-in user's series are merged with the ones saved on the device, an entry whose last-change time is written in the other date style ("01.01.2026 10:00", with dots and no seconds) is not handled properly. The device's newer progress for that series gets lost or the merge misbehaves. Such entries should be read and compared like any other, so the user's progress survives sign-in and the upload matches the local file.

The merge in DataHandler.LoadData probably reads each series' timestamp with a single pattern of the form "dd-M-yyyy HH:mm:ss". A stamp like "01.01.2026 10:00" then probably fails to parse. Depending on how that is caught, the entry is either treated as infinitely old, so the cloud copy (Fargo 0) wins, or the whole merge breaks off. Device files can hold that older dotted style, so I want the parser to try both patterns rather than rewrite stored files up front or drop entries it cannot read. Inside the merge the instant is what matters, not the string. Here the two Fargo stamps describe the same minute, and the expected result keeps the device's Fargo 1. So a tie must not go to the cloud copy, and I need to check which side the comparison favours on equal times.

The existing cases must keep working: Dark is newer on the device, Lost is newer in the cloud, and Heroes exists only locally. The test should pin the merged list "Dark 3;Lost 4;Heroes 0;Fargo 1;" right after sign-in and again after sign-out and a reload. It should also check that the uploaded series-fire.txt is byte-identical to the local series.txt, so whatever the merge writes uses one consistent format on both sides.